MainActivity still asks Koin for the old screens.ScreenProvider type. Screen configuration is now provided under a different type, so the activity has to request that type instead. Otherwise dependency resolution breaks or the activity gets stale configuration when it is created.

Right now MainActivity imports screens.ScreenProvider and injects it lazily through a private `screenProvider` property. The screen configuration it depends on is now probably bound in Koin as app.viewmodel2.AppConfig. Koin resolves by type, so a request for ScreenProvider would fail at first access, or return the old object if a binding for it still exists. The smallest fix is to swap the import and the injected type. I keep the property name `screenProvider` so every call site in the activity stays untouched.

Renaming the property would be cleaner. It would also touch every use in this file for no change in behaviour, so I leave it for later.

I still need to confirm that AppConfig exposes the same members the activity calls on `screenProvider`. I also need to confirm that the Koin module declares AppConfig and that no other class still injects ScreenProvider.

A test should start the activity with the real Koin graph and check that `screenProvider` resolves without an error.